The weight entry class is called WeightEntry2. That name says nothing about what the class holds, and it is used across the observers, the adapter, the view model and the fragments. The class should carry a descriptive name everywhere it is referenced, so the weight code is easier to read and maintain.

EntryListObserver observes a LiveData of ArrayList<WeightEntry2> and, in onChanged, stores the list in owner.weights on ModifyWeightFragment. The class itself is being renamed to WeightMeasurement. Since Java generics must line up, this observer's Observer type argument and its onChanged parameter have to change as well. Otherwise ModifyWeightFragment.weights, now an ArrayList<WeightMeasurement>, and the observe call on getTimeSlots() will not compile. Behavior stays exactly the same: the field assignment and comments are untouched.

This is a plain rename, not a wrapper or subclass, so no two names live side by side. The same substitution has to run through DataChangeObserver, WrittenWeightObserver, WeightObserver, WeightEntryAdapter, WeightRangeCallback, GoalsViewModel's timeSlots and targetRange and its GoalWriteTask, and FitDataHelper.WeightCallback. Some other places probably still need a look, such as the class declaration and anything that serializes it. The build passing is the main check. A test should confirm the list passed to onChanged ends up in owner.weights as the same instance.